The college ranking screens reached from the rankings menu, such as the 武书连 university ranking, the graduate salary ranking and the major salary ranking, do not load their lists. Their requests are probably never forwarded to the ranking service, so the lists stay empty and the filters do nothing. Users need these lists to fill in. The college type and province filters should narrow them, with 不限 clearing the type filter. The major list should narrow by category and by keyword search. Automated coverage should catch any future regression of these screens.

The request dispatch in LoginController is a switch on the request code. Each case posts to a NetworkConst endpoint with a reply code and a named set of argument keys. Examples are case 177 for xuekepaiming_xueke_detail and case 351 for gaoxiaoxuanchuan2. No case covers the codes the ranking screens appear to use: 213, 215, 217 and 219. My guess is that those requests fall through without being posted. That would explain why nothing comes back for the ranking activities to render, and I still need to confirm which activity sends which code.

I want to follow the existing pattern and not invent a new path. Each pair of codes shares one endpoint, NetworkConst.daxuepaiming, and replies on what + 1 so the caller's handler can match its answer. The college ranking requests send kw, id, yxtype, provinceid, limit and offset. The major ranking requests also need onetype for the discipline category, so they get their own grouped cases. Stacking the case labels keeps this to two post calls instead of four near-identical ones.

The edge cases are in the filters. Choosing 不限 in the type popup has to drop the type restriction before a province is applied, or the list would wrongly combine 理工 with 浙江. Keyword search on the major list has to work together with the category already chosen. Paging through limit and offset is passed along unchanged, so the lists should behave like the other paged screens. I should check that the salary variant, reached through the same detail activity, still shows its monthly-salary heading.

The test in CollegeTest goes through DaxuepaimingActivity. From layout2 it opens the detail screen and checks that the 武书连排行榜 ranking shows three rows including 98.5. Choosing 理工 should leave only 清华大学. 不限 should reset the type, and then 浙江 should leave only 浙江大学. From layout1 it checks that the salary list shows ¥15000 under 毕业后五年月薪. From layout6 it checks the major list: three rows at first, two after choosing 工学, and one row with ¥11000 after searching 计算机.